The starscroll applet's source contains some noisy constructs: a main loop condition written as a contrived comparison, and redundant casts when filling the sine and cosine lookup tables. These hurt readability and trigger compiler or linter warnings. The code should read plainly and behave exactly as it does now.

The run loop currently spins on `while (true != false)`, which is just a roundabout constant true. Per its comment, it runs until the thread is stopped from stop(). Writing it as `while (true)` says the same thing directly and keeps the compiler's view of the loop unchanged, since both are constant expressions. In the lookup-table setup, `LUTC` and `LUTS` get `(double) Math.cos(...)` and `(double) Math.sin(...)` for angles 0 through 359. Math.cos and Math.sin already return double, so the casts do nothing. I'll drop them rather than touch the table element types or AR_util.AR_rad.

Neither edit changes behaviour. The loop is still infinite and depends on the thread being stopped, and the tables hold bit-identical values. A check worth keeping: the table entries still match Math.cos/Math.sin of AR_rad(angle) for every index, and the animation still runs until stop() is called.